Several members in LiveInfo have names that mislead or are misspelled. getAllChannelByLoacl has a typo. getChannelNameByID takes a channel name and returns an index, which is the reverse of what its name says. Some locals and parameters also carry names copied from other code, such as a category JSON in the channel loader and a favourite channel in the range-list helper. The recommend-list comparator also has a needless temporary. All of this should read truthfully, with no change in behaviour, so callers stop misreading what these methods do. Callers will need to use getAllChannelByLocal and getChannelIndexByName.

Today getAllChannelByLoacl loads the channel list lazily. It uses memory first, then the preference string, then parses that string into a JSONObject named categoryJson and passes it to the AbsChannelList parser. The name is misspelled, and the local names a category when it holds channel data. The method after getChannelIndexByID is called getChannelNameByID, but it takes channelName, looks it up in mChannelNameMap and returns an Integer index. addRangeChannel calls its parameter favouriteChannel, though it fills mRangeMap and mRangeList. The comparator for liveRcmList sets i to 0, overwrites it at once with the index difference, and then returns it. None of this is a bug in behaviour. It is naming that sends readers the wrong way, and it belongs to a wider cleanup of similar names in other classes.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both names would leave the misleading one in circulation. The public renames, getAllChannelByLocal and getChannelIndexByName, break every caller, so I still need to find and update all uses of both old names across the project. Locals and parameters can be renamed freely. For the comparator, I return the same subtraction of the two parsed indices directly, so the ordering result is identical. The method bodies otherwise stay as they are, including the parse-failure path that logs the exception and the null checks that create mRangeMap and mRangeList on first use.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. A test should show that getChannelIndexByName returns the index stored for a known name and null for an unknown one. It should also show that addRangeChannel puts the channel into both the map and the list, and that the recommend list still sorts by ascending index. Finally, getAllChannelByLocal should still follow its documented contract of returning null when the cached JSON cannot be parsed.